On the active computers report page, and on the other report pages that build the same date label, choosing "before a date", "after a date" or "on a date" fails whenever the end date is missing or cannot be read. Only a custom range needs an end date. The pages should show the before, after and on labels from the start date alone. Any of these filters should work no matter what is passed as the end date.

In the branch that handles the four date criteria, the code builds one dd-MMM-yyyy formatter in Locale.US. It parses startDateVal and then also parses endDateVal into reportEndtDate, and only after that does it branch on the label. The before, after and on cases read only reportStartDate, and only custom_range reads the end date. Because of that order, a null, empty or malformed endDateVal makes the parse throw, and the page fails for labels that never need the value. The comment above the early parse already admits this. The fix is to parse the end date only inside the custom_range branch, inline with formatter1, and drop the early parse and its comment. I considered wrapping the early parse in a try/catch with a fallback, but that would hide bad input on a custom range. Parsing lazily keeps the same failure for custom ranges and leaves the other three cases alone.

The same block appears in several other report JSPs, so each needs the same adjustment so they behave alike. The output format, MM/dd/yyyy in the default locale, stays as it is. A test should check that before, after and on produce their labels when endDateVal is null or garbage. It should also check that custom_range still formats both dates as "start - end", and that an unparsable end date still raises an error for custom_range.